The layout manager's list breaks when layout sequence numbers are not a tidy run starting at 0. A layout with no sequence number makes the list fail to build. A layout whose number leaves a gap, for example 0 and 4 with nothing in between, either fails to build or lands in the wrong place, and unused slots end up as empty entries. Every listed layout should appear with nothing blank in between: numbered ones in number order, then the unnumbered ones, then the separator, then the out-of-range ones. Users can then still manage their layouts after editing or importing them.

Right now doListInits counts the eligible layouts, meaning those whose internal flag is null or "no". validCount holds those whose sequence number is null or in [0, MAX_LAYOUTS), and fullSize holds all of them. It sizes the array at fullSize + 1 and writes each in-range layout to mContent1[sNum]. The separator goes at index validCount, out-of-range layouts go from validCount + 1 onward, and then every slot, null or not, is copied into mContent. This has several faults. A null sNum is unboxed as an index and throws, even though the condition above deliberately admits null. The code assumes the in-range numbers are exactly 0..validCount-1. With numbers 0 and 4, index 4 runs past an array of length 3. Even when a gap stays inside the array, the separator can overwrite a layout sitting at validCount, and the empty slots become null rows in the adapter.

I want to keep the sparse placement, because it is what orders the layouts by sequence number, and size it by the numbers actually used rather than by the count. In the first pass I track slots, one past the highest in-range number, and unnumbered, the count of layouts with no number. Unnumbered layouts take the indices starting at slots, in iteration order, so they follow the numbered ones. The separator then sits at sep = slots + unnumbered. The out-of-range layouts start at sep + 1, and the array length is sep + (fullSize − validCount) + 1, which leaves exactly one slot per out-of-range layout after the separator. Compacting into mContent by skipping nulls removes the gaps without a sort step. Sorting by number would be the other option, but I would still need a rule for null numbers, and the sparse array already gives that order for free.

The edge cases are the all-null case, where slots is 0 and the unnumbered layouts fill from index 0, and no in-range layouts at all, where the separator ends up first. A layout at MAX_LAYOUTS − 1 is fine because slots never exceeds MAX_LAYOUTS. The comments in doListInits, including the one on the separator's position, should now describe the new ordering. Code elsewhere that relies on the separator's index in mContent still needs a look, since that index can now differ from validCount.

A test should set one layout's number to null and another's to a value past a gap, then check the manager's rows in order. With threecards unnumbered and celticcross at 4, the rows should be ONE, CELTIC, THREE, then the separator, with no blank rows and no exception.